The label-size calculation in BubbleThumb's icon text drawing stores its result in an opaque local named `f` and carries a redundant float cast. The code should read clearly for maintainers, with the sizing behaviour unchanged, so the scaling and clamping are easy to follow.

Right now the drawing code sets the paint to size 10, measures the text, and computes 8 times the icon bounds width divided by that measured width, then divides by density. It then clamps the value between minTextSize and maxTextSize with a nested ternary and sets the paint size to the clamped value times density. The comment above explains the 80% fill rule, but the variable `f` tells the reader nothing. The `(float)` cast on `iconBounds.width()` is also unneeded, because multiplying by `8F` already makes the expression a float.

I plan a rename to `labelSize` and will drop the cast. The arithmetic and the clamp stay the same, so the output should be identical. I could rewrite the clamp with Math.min and Math.max, but I keep the ternary to hold this to a rename. The ordering comment about getTextBounds overwriting iconBounds still applies. A test would check that short and long labels still give the same clamped sizes as before.